The suggested-category list sometimes picks the wrong "latest question" for a subcategory. The lookup should return the most recently answered question from that same subcategory. Today a row from a different subcategory can be chosen if it shares the same created_on timestamp.

The lookup in SuggestedCategoryAdapter runs a subquery that finds MAX(created_on) within the given subcategory_id. The outer query, though, selects question_id from voicequestionstats matching only on that timestamp. If another subcategory has a row with an identical created_on, that row matches too. The do-loop lets the last row read win, so the result can be a question from the wrong subcategory. To fix it, I add the same subcategory_id filter to the outer WHERE clause. That means passing subcatgoryId twice, once for each placeholder. I could rewrite this as ORDER BY created_on DESC LIMIT 1, but the narrower change keeps the existing structure and the comments about empty results and ties intact.

The empty-subcategory case behaves as before: MAX is NULL, the comparison matches nothing, and the cursor is empty, so questionId stays "". Ties inside one subcategory still resolve to the last row read. A test should insert rows from two subcategories with the same created_on and check that the returned question_id belongs to the queried subcategory. It should also check that an unknown subcategory still yields an empty result.